When there is no network, RalnevanActivity shows the "no_network_message" as an alert and then immediately finishes the activity. That leaves a dialog tied to a closing activity, so the user may never see it. The message should survive the activity finishing, consistent with the other no-network notices in the SDK.

Right now, when `checkNetwork` is set and `Ralnevan.__private.hasNetworkConnection()` returns false, the code takes the parent activity, falling back to the activity itself. It builds an alert on that activity with `AlertBuilder.create` and the "no_network_message" resource id, calls `show()`, and then calls `activity.finish()`. A dialog attached to an activity that finishes right away probably gets torn down with it. It might also leak its window. Either way the user is unlikely to read the message before it goes.

I'll use a transient toast through `ToastMaker.make(parent, id).show()`. A toast isn't bound to the activity window, so it should outlive `finish()`. The same swap is happening in RalnevanWebView, BankBalanceButton, the friend pickers and USUserProfileImpl, so the import changes here as well. A test should check that a toast with "no_network_message" appears and the activity finishes when there is no network, and that nothing happens when `checkNetwork` is false.